Several UI tests each carry their own private copy of a depth-first search for the first node of a given kind in the rendered tree, under different names and with slightly different visiting order. The tests should share one lookup so the behaviour is consistent and the copies cannot drift apart.

In this test, the private image helper walks the node's children before checking the node itself. So it is post-order and only ever finds "Image". CardTest has the same idea but checks the node first. AdsShellTest and ShellPagesTest each have a find(node, kind), and EventsTest has kind(node, kind); all of these check the node before its children. I want one package-level static on AppLauncher, which every test already uses to start the view. It should take the kind as a parameter, check the node first, then recurse into the children, and return null when nothing matches. The null return keeps AdsShellTest's footer check working.

Switching this test to the shared lookup can change the result if an Image node ever contains another Image. The old code would return the inner one, and the new one returns the outer one. The photo screen probably has only one Image, but that still needs a look. The existing assertion that the Image's "file" prop equals the saved JPEG already pins this down, so no new test is needed. Once every caller uses the shared method, each private copy goes away.